The public preview and playback methods on ChatCallManger carry a stray "2" suffix: startPreview2, startRemoteView2, updatePlayView2 and muteLocalVideo2. Callers such as the call activity and the running-call fragment have to use these odd names, and a comment in the camera teardown code still points at startPreview2. Inside the TRTC listener and the message handlers, parameters are named s, i, l, b, rmsg, roseMessage, and even callResumeResult for a stop-call result. This makes the call flow hard to read. I want plain method names and descriptive parameter names, with no change in behaviour.

ChatCallManger exposes its video surface handling through startPreview2, startRemoteView2, updatePlayView2 and muteLocalVideo2. The "2" suffix says nothing about what the methods do. Nothing here says why a second variant would exist, and no unsuffixed versions sit beside them for the suffix to tell apart. updatePlayViewIfNotNull already has a plain name but calls updatePlayView2 internally. The comment in the camera destroy block's finally clause, which explains why previewView is nulled, refers to a later startPreview2. So the suffix has spread into prose as well as call sites.

The anonymous TRTC listener overrides onUserAudioAvailable, onWarning, onError, onEnterRoom, onRemoteUserEnterRoom and onRemoteUserLeaveRoom with parameters named s, i, l, b. Readers have to remember the SDK signatures to see what is going on, which matters most in onRemoteUserLeaveRoom. That override gates resetCallState on roomEntered, so the first argument should read as a user id and the second as a reason code. The message handlers have their own naming problem. Both OnStopCallResult handlers call their payload callResumeResult, which suggests the wrong command. The MessageInfo argument shows up as roseMessage or rmsg depending on the handler.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the confusion going. The callers are few enough to update in the same change: VideoCallRunningFragment calls startPreview2 and updatePlayView2, and ChatCallActivity calls updatePlayView2. Both get switched to the new names, and updatePlayViewIfNotNull calls updatePlayView. I still need to search the project for startRemoteView2 and muteLocalVideo2, and for any remaining *2 references, because a missed caller would stop compiling. That breakage is at least loud, not silent.

For the listener parameters I'm following the SDK's own meanings: userId and available for the audio callback, warningCode and warningMsg, errCode and errMsg, result for onEnterRoom, and userId and reason for the leave callback. In handlers the message argument becomes message, and the stop payload becomes stopCallResult. I'm leaving the log strings' "s = [", "i = [", "l = [" labels alone. Anyone grepping existing logs will still find the same text, and changing log output isn't the goal. Method bodies stay as they are. The same calls are made in the same order, roomEntered is set before the CDN comment block and checked before resetCallState, and the stop handlers still read .data into OVOStopCallModel.

There's one edge case to watch. Renaming a parameter to message could shadow a field or outer variable with that name inside the handler body. I'll check that none of those bodies refer to an outer message. Likewise, userId in onRemoteUserEnterRoom is assigned to the field remoteUserId, and the names differ, so nothing is shadowed there. The renamed public methods don't collide with any existing overloads in the class either. startPreview takes a SenseCameraView2 and a boolean, and nothing else by that name is declared.

Since behaviour doesn't change, the tests mainly have to show that the renamed API still does what the old one did. startPreview should store the view and start the preview, muted when the flag is set. updatePlayViewIfNotNull should do nothing for null and call the TRTC startRemoteView with remoteUserId otherwise. The remote leave callback should call resetCallState only after onEnterRoom has set roomEntered. A compile of both Kotlin callers against the renamed methods is the other check that matters.